The activity_switch_language binding class is built on unclear local types. Its nullability annotations, its binding interface and its child-view lookup helper all come from the f and u3 packages, and its root accessor is named h(). Code written against the standard AndroidX view-binding contract cannot use this class, and readers cannot tell what the annotations mean. The class should behave as a normal AndroidX view binding, with the root exposed through getRoot() and standard nullability markers. Its inflate and bind behaviour, including the error for a missing rv_language_list, must stay as it is. Sibling binding classes are being aligned the same way.

Today ActivitySwitchLanguageBinding implements b_2, and its only override is h(), which returns rootView. Fields, constructor parameters and return values are marked with o0_2, and the optional parent in inflate is marked with q0_2. From how they are used, these are probably not-null and nullable markers. bind() looks up rv_language_list through c_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the exception can name the id. None of these names say what they are. Because the class does not implement the AndroidX ViewBinding interface, any helper that expects a ViewBinding and calls getRoot() cannot accept it.

The direct fix is to replace each unclear dependency with its AndroidX counterpart. NonNull and Nullable go where o0_2 and q0_2 are. ViewBinding replaces b_2, and the overridden h() becomes getRoot(). ViewBindings.findChildViewById replaces c_2.a. I could keep h() and add getRoot() next to it, but that leaves two names for one thing, and h() has no meaning once b_2 is gone. Renaming is cleaner. getRootView() stays as it is and still returns the typed LinearLayout, so callers that want the concrete type are not affected. The one lookup, the labelled break, and the inflate path all stay the same. That path inflates detached with the parent's layout params, attaches only when attachToParent is true, and then calls bind.

Anything that currently calls h() on this binding needs to move to getRoot(), and I still need to search the project for those call sites. The same move is happening in BlockedListBinding, ChatActivityBinding and ActivitySwitchRegionBinding. In ActivitySwitchRegionBinding, getRoot() already exists and returns LinearLayout, and h() remains there without @Override. I should check that those classes compile against ViewBinding and that nothing still imports f or u3 types. Whether those packages can be dropped entirely is a separate check.

A test should pin down three things. First, inflating the layout gives a binding whose getRoot() and getRootView() return the same LinearLayout, with rvLanguageList not null. Second, with attachToParent true, the root ends up as a child of the parent. Third, bind() on a view that has no rv_language_list still throws an exception that names that id. The third check confirms the new lookup helper keeps the old null-on-missing behaviour.